The MoPub ad listeners build their log messages with a string helper that comes from a generic `util.text` package outside the app's own code. Those messages should be built with a helper that belongs to the app itself. The logged text and the listener behaviour should not change.

Today InterstitialListener.onInterstitialFailed logs through StringBuilders.of("onInterstitialFailed: ").append(errorCode.toString()).toString(), and then calls owner.onInterLoadFailed when index is at least zero. Several sibling listeners use the same pattern: NativeLoadListener, FrameNativeLoadListener, BannerLoadListener and LinearBannerLoadListener, including its "mopub ad loaded, placement = " message. The dependency on util.text.StringBuilders is the only thing to replace. The new app.util.MessageBuilder.of returns a plain StringBuilder seeded with the start text, so the existing call chain keeps working unchanged.

Since of() keeps the same builder-returning shape, a simple swap of the import and the class name in each call site is enough. The messages stay byte-for-byte identical, so I won't restructure anything. The index guard and the failure callback stay as they are. I still need to check whether anything else in the project imports util.text.StringBuilders before deciding whether that class can go. A small test could pin down that MessageBuilder.of("x").append("y").toString() yields "xy".